Analytics in the player wrapper is reachable only through a weak reference, so it can be garbage collected mid-playback and later tracking calls silently do nothing. Analytics should stay alive for the whole playback and be released only when stop() runs.

Today `retain` wraps the constructor's analytics in a `WeakRetain`, and every access goes through the `analytics` getter, which returns `retain?.get()`. Nothing else holds a strong reference, so the object can disappear at any point before `stop()`. Analytics calls then quietly become no-ops, and those gaps are hard to notice. I want the getter to return null only after `stop()` clears it. The sibling heartbeat class needs the same fix and gets its own strong reference there.

I am adding a private strong field, initialised from the constructor parameter, and nulling it in `stop()` right after `retain?.clear()`. I am not dropping `WeakRetain` itself: every call site reads through the getter, and `stop()` already relies on `retain?.clear()`, so keeping that path is the smallest change. A null analytics argument stays null and needs no special handling. The class comment should now say the getter is null only once `stop()` clears the retain.

A test should force garbage collection before `stop()` and check that analytics still receives calls. After `stop()`, it should check that the getter returns null.